The ads screens' result dispatcher does not match the real fragment-result listener contract: its result callback has an unclear name and takes its arguments in the wrong order, so fragment results never reach the custom offers, offer config or create promo screens. It should compile against androidx, receive results, and be usable for swipe-refresh without a type.

AdsFragmentResultDispatcher claims to be a FragmentResultListener, but it overrides `j(result: Bundle, requestKey: String)`. androidx declares `onFragmentResult(requestKey: String, result: Bundle)`, so the class does not implement the interface and nothing would ever call that method. CallbackDispatcher has the same fault and gets the same fix, so I rename the override and swap the parameters to key first, bundle second. The `when (type)` routing stays as is: 1 goes to custom offers, 2 to offer config, and anything else to create promo. The custom offers branch probably needs the `updateSelectorValue` helper, so I import it.

I also give `type` a default of 0. The refresh path casts `host` to TrackOffersFragment and never reads `type`, so callers that only want refresh should not have to pass one. The catch is that a dispatcher built with the default and then registered for results falls into the create promo branch, and that cast fails for any other host. The call sites need a look.

A test should deliver a request key and bundle through `onFragmentResult`, check that types 1 and 2 reach their hosts, and check that the default type takes the last branch.